Make metric events read more naturally and stand on their own. Emptiness checks on a MetricEvent should read as plain properties rather than calls. Its timestamp should belong to the metric event itself instead of overriding a member of the shared Event base. Callers deciding whether to keep or send an event must behave exactly as before.

Today MetricEvent declares `override val timestamp: Long`, so it depends on Event declaring that member. The emptiness check is a function, and `summarizeMetricEventField` calls `isNotEmpty()` to decide whether a copy with the remaining entries is still worth keeping. Per its doc comment, the check looks only at the eleven lists and ignores the timestamp. I want the check to be a read-only property, since it is a pure, cheap query over the event's own state. I also want the timestamp to be a plain field of MetricEvent. That probably goes with Event no longer declaring it. I still need to look at the base class and at other subclasses that override it.

Keeping the override would not compile once the base member is gone. Keeping a function next to a property would leave two spellings for one idea. So every caller has to switch to the property. That includes the `summarizeMetricEventField` path here and the FCD container builder, which checks a copy with `prefetchStatistics` cleared. A test should pin down three things. An event whose lists are all empty but whose timestamp is set counts as empty. A copy left with no remaining entries is dropped from the updated list. A MetricEvent that holds only prefetch statistics yields no general container.